The poll form screen crashes when the server replies with a body that has no response status object. This can happen both when saving a poll and when loading poll details. Instead of crashing, the screen should treat that reply like any other unusable response and show the generic error. Replies that do carry a status should keep their current routing: forced login, success, or the server's own error message. The same crash-prone pattern appears in other presenters, including poll topics, complaints, booking history, PIN and lottery, and they should behave the same way.

Both callbacks in PollFormPresenterImpl, the save one with a BaseResultModel body and the detail one with a PollFormModel body, route the reply through a chain of three conditions. The first compares the status code against "10011" and the second against "00000", each only after checking that the body is non-null and the HTTP call succeeded. The third compares against "00007" or "30005", or accepts any body whose status is non-null. Only when all three fail does the save callback fall through to onError with R.string.error_message and an empty code.

The cause is that every branch dereferences getResponseStatus() without first checking it for null. If a successful reply has a body but no status, the first condition calls getCode() on null and throws. If the HTTP call failed, the first two conditions short-circuit on isSuccessful(). The third does not, because its first disjunct calls getCode() before the second disjunct ever tests the status for null. So the null check that already exists in the third condition comes too late to help. Every path with a body but no status ends in a NullPointerException instead of the fallback.

I am adding an explicit status null check right after the body check in each of the three conditions, in both callbacks. With that in place, a missing status makes all three conditions false and control reaches the final else. One alternative the code itself suggests is collapsing the third condition to "body and status are non-null", since its trailing disjunct already makes the code comparisons redundant. Another is hoisting a single guard above the chain. I am keeping the structure as it is and only inserting the guard, because the same three-branch shape is repeated in PollTopicPresenter and ComplainSubmitter. Other presenters (BookingHistoryPresenter, PinPresenterImpl, MyLotteryPresenter) wrap their logic in an outer body check, and the same guard fits there too. A uniform, minimal edit keeps the routing in every presenter identical apart from the new null case. It also makes those files easy to compare.

There are a few edge cases. A status that is present but has a null code should still be fine, because TextUtils.equals and Kotlin's StringsKt.equals both accept nulls. Such a reply lands in the third branch, which passes the server's message along, and in the save callback the code as well. A null message is still passed through as before. For non-2xx replies, Retrofit's body() is probably null, so those still reach the fallback. What the final else of the detail callback shows still needs a look, to confirm it is a sensible generic error.

A test should pin down the new null case for each callback. It should feed a successful response whose body has a null status and assert that no exception is thrown and the save path calls onError with the generic message and an empty code. It should also confirm that replies with codes "10011", "00000", "00007" and "30005", and some other code, still reach showLoginError with 101 or 102, showSaveSuccess or showPollDetail, and the error branches, exactly as before.